The reading screen's comment submission no longer builds. The view binding now exposes the comment box as bottomInputCiv. The comment adapter's shared base class now holds its data as items and exposes headerCount as a property. Submitting a comment should again read the box, put the new comment at the top of the list below the headers, and refresh.

Today submitCommentCoroutine reads binding.commentInput.input. After a successful create, it copies the adapter's dataList, prepends the comment, assigns the copy back and calls notifyItemInserted at headerCount() + 0. The binding for the reading fragment now calls the input view bottomInputCiv. BaseRecyclerAdapter keeps its list in items, which is now internally settable so callers can replace it themselves and notify. It has headerCount as a property counting only the headers currently shown, since headers can start hidden. So I switch to those names and keep the copy-prepend-reassign approach. The adapter's diffing replace-all helper would also work, but that goes through a background diff. A single insert at a known position is simpler.

Counting shown headers rather than every registered header matters. If a header is still hidden, the insert position has to skip only the visible ones, or the comment would land in the wrong place. The size >= 0 check is always true, so it changes nothing. A test should submit a comment and check that it shows up directly after the shown headers.